The account-cancellation dialog still calls the old helper names. These are the locale helper, the drawable loader, the view-style utilities, `I18n.translate` and the `ShapeButton` component with its `setLabel*` methods. The shared base library has moved to a single naming set: `LanguageUtil`, `ResourceLoader.getDrawable`, `ShapeUtils`, `I18n.getString` and `CustomButton` with standard `setText`/`setTextColor`/`setGravity`/`setTextSize`. Other login views are moving to that set at the same time. This dialog needs to move too, so the module builds against the unified API. Its look and behaviour must not change: same strings, RTL and Russian handling, checkbox images, button styling and stage flow.

The dialog builds everything in code. It has a title with a close icon, an agreement title, an account line and a 112dp scroll area with the agreement text. Below that sit a checkbox whose images are painted as its background, and a Next button. Next starts inactive with a translucent fill and reads "下一步(15s)". In stage 1 the agreement text is swapped out, the link span is dropped, a Cancel button is added, and Next becomes a stroked "確認" button. All of this goes through helper classes whose names the base library is retiring. Sibling views in the same migration already use `ShapeUtils.setBoldText`, `ResourceLoader.getDrawable`, `I18n.getString` and `CustomButton` with `setTextColor`. Once the old names go away, this file will not compile.

The fix is a mechanical rename, done one call site at a time. `LocaleUtils.getCurrentLanguage` becomes `LanguageUtil.getCurrentLanguage`. That covers every "ar" and "ru" check: the right/left alignment of the agreement title, the account line, the check text and the checkbox, plus the 9dp text size for Russian. `DrawableLoader.load` becomes `ResourceLoader.getDrawable` for the close icon and both checkbox images. `ViewUtils.setRoundedBackground` becomes `ShapeUtils.setRoundBackground`, `applyTitleStyle` becomes `setBoldText`, and `createCheckedStateDrawable` moves to `ShapeUtils`. Every `I18n.translate` call becomes `I18n.getString`, with the same source-language keys, so lookups must resolve to the same translations. I keep the keys byte-for-byte, including the long agreement paragraphs. If a key changes, the lookup falls back to the untranslated text.

The button migration needs the most care. `ShapeButton` becomes `CustomButton`. `setLabelTextSize`, `setLabelGravity`, `setLabelColor` and `setLabel` map to `setTextSize`, `setGravity`, `setTextColor` and `setText`. `setActive`, the padding setters, `applyStyle`, `setFillBackground`, `setStrokeBackground` and `setPressableBackground` keep their names. I should confirm `CustomButton` really exposes those, with the same argument order and the same meaning of unit 0 in `setTextSize`. The call order matters: `applyStyle` runs before the colour and background setters. If `CustomButton.applyStyle` resets colours, putting the calls in a different order would undo the translucent fill. I also need to check that the new `setText` does what `setLabel` did and does not, say, wrap text in a way that breaks the 136dp shared row in stage 1. The 15-second timer and the checkbox listener update Next through these same setters. Those classes probably live elsewhere and need the same renames.

I could add aliases that keep the old names working, but that would split the API again. The sibling views already drop the old classes outright, so a clean rename matches the rest of the migration.

Some things stay as they are. `getUserInfo()` is still dereferenced at construction and will throw on null, as before; this rename does not touch that. The view IDs 10001 to 10004, the leading-space padding that makes room for the checkbox, and the span length taken from the translated title all stay. `StringUtils.formatWithSpan` and `DimenUtils.dpToPx` already carry the target names.

For verification, the module should compile with none of the old imports left. A UI test should check stage 0 with Next labelled "下一步(15s)", inactive and translucent. It should check that ticking the checkbox after the timer makes Next active. In stage 1 it should check the stroked "確認" button in grey text next to a pressable "取消" button. The test should also cover right alignment under "ar", the 9dp check text under "ru", and that the checkbox images still render.